The marketplace screen content no longer lines up with the code around it. The marketplace UI state now names its fields differently: the market listings, the error text, and the tickets a user can put up for sale. Some helpers this screen uses have also moved or been renamed. As a result the screen fails to build, or would read data that no longer exists. The "Tickets Market" tab should again show the current listings and any error. The "My Tickets for Sale" tab should show the tickets available to sell next to the user's own listings, with no change in layout or behaviour.

Right now, MarketplaceScreenContent draws a header surface, then a two-tab row with "My Tickets for Sale" at index 0 and "Tickets Market" at index 1, then a branch per tab. In the market branch it reads marketListings, isLoading and statusMessage from MarketplaceUiState. It does this through three separate getValue calls on the state holder. The my-tickets branch reads myTickets, myListings and isLoading the same way. It imports MultiBodyLambda from app.screens, LabelCardContent from app.ui.cards and ActionLambda from app.functions.

Those names are stale. The market-list field is now listings, the message field is now error, and the user's sellable tickets are now availableForSale. myListings and isLoading probably keep their names, but I still need to confirm that against MarketplaceUiState in app.state2. MultiBodyLambda now lives in app.ui.screens. The header's card body is LabeledCardContent in app.claim.ui. ActionLambda resolves from the package C, whose odd short name I can't explain.

One option is to add getters with the old names to MarketplaceUiState. I'd rather not. It leaves two names for the same data, and anything else reading the state would keep drifting. So I'll point this file at the current names and leave the tab order, the group keys and the branch structure alone. I'll also keep the three separate reads of the holder just as they are. Changing how the state is read is a separate question from this rename.

Before relying on the moved classes, I need to check three things. LabeledCardContent must still take a String plus an int, since it is built as new LabeledCardContent(inputText, 2). Wherever this file builds MultiBodyLambda, the calls must match its (Object, int, Object) constructor. ActionLambda in C must have the shape this file expects. The ViewModelCallback, CardComposableLambda and ToStringHelper imports from app.functions may need the same check.

A test should pin down the following:
- With tab 1 selected, the market branch renders the state's listings and shows its error text.
- With tab 0 selected, the sellable tickets come from availableForSale alongside myListings.
- isLoading drives the loading indicator on both tabs.
- The tab titles keep their indices.
- The header shows the input text inside the labeled card.